The generated routine classes, including REDO.V.VAL.DATE.DE.INST, use the bare numbers -1 and -3 as label codes: -1 for "carry on / normal return" and -3 for "the session is exiting". The comments already explain these values by name, but the code compares and returns raw literals, so it is hard to read and easy to get wrong. The same meaning should be written with the runtime's named label codes throughout main, INITIALISE, OPEN.FILES and PROCESS. Behaviour must not change: the same values are still returned and checked, and exit still stops the routine at once.

Right now main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in turn and stores each result in _Sys_PostGlobus. Any result other than -1 is returned straight away. Otherwise main sets _Sys_ReturnTo to -1 and returns -1. In lbl_PROCESS, after STORE.OVERRIDE, and in lbl_INITIALISE, after MULTI.GET.LOC.REF, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. None of this is wrong. The trouble is that the meaning sits only in the comments and in the reader's memory.

Some sibling routines spell these codes LABEL_NULL and LABEL_EXIT in their comments. I mean to switch all of them to those names together so the generated code reads the same everywhere. In this class the names are probably inherited from jRunTime, and I need to confirm they are declared there with exactly -1 and -3. Declaring local copies here instead would let the values drift apart, so I would rather use the shared ones. I change only the literals that carry label meaning: the != comparisons, the exit-state checks, the _Sys_ReturnTo assignments and the return values. The _l(...) line and flag arguments such as 181 and 258 have a different meaning and stay numeric.

For edge cases, the early-return path has to keep passing through whatever non-null value it gets, not only the exit code. Writing the test as "not equal to LABEL_NULL" keeps that exactly. The comments that mention -1 and -3 can stay, because they still describe the real values. Across the other routines there are still raw -3 assignments near checkCallStack handling. Those are outside this class and are worth a look, but they do not stop this change.

A test should pin down that behaviour does not change. With the STORE.OVERRIDE stub leaving the session in the exit state, lbl_PROCESS and then main return -3. On the normal path main returns -1 and leaves _Sys_ReturnTo at -1. The same exit check after MULTI.GET.LOC.REF in INITIALISE stops main before OPEN.FILES runs. A small check that the two constants equal -1 and -3 would catch any later change to their values.